The Coil image loading in the adapter code reads awkwardly. Imports are renamed with aliases such as ImageLoaderImpl and ImageRequestBuilder, and each enqueue call first casts the loader from SingletonImageLoader.get to ImageLoader, which it already is. The chat list adapter has the same pattern with its own set of aliases. Newcomers have to stop and figure out why a cast is needed when it isn't. The wanted outcome is image loading code in these adapters that uses Coil's own names directly, has no redundant casts, and loads every avatar, role image and picture exactly as it does today.

In MultiViewAdapter every place that loads an image follows the same recipe. It fetches a loader with SingletonImageLoader.get on the view's context and builds a request through the alias ImageRequestBuilder, which is really coil3.request.ImageRequest.Builder. It sets data and target, sometimes adds a CircleCropTransformation, builds the request, and enqueues it through (imageLoader as ImageLoaderImpl), where ImageLoaderImpl is only coil3.ImageLoader under another name. This happens in four view-type branches: the two avatar loads with circle crop, the role image, and the picture that sits under the overlay and blur views.

The cast does nothing. SingletonImageLoader.get already returns an ImageLoader, so casting it to ImageLoader can never fail and adds no information. The name ImageLoaderImpl makes it look worse, because it suggests a concrete implementation class when it is the interface itself. The aliases also hide where these types come from. ImageRequestBuilder looks like a project class, not the nested Builder on ImageRequest.

My plan is to import coil3.request.ImageRequest, call ImageRequest.Builder(context) directly, drop the ImageLoader alias import, and call enqueue on the loader with no cast. I'm keeping the builder-variable style instead of switching to Coil's ImageView.load extension. The extension would be shorter, but it changes how the code reads in every branch, and ChatsAdapter uses the same builder style. A smaller edit keeps the behaviour easy to check. ChatsAdapter needs the same fix. There SingletonImageLoader is imported as PictureLoaders, the builder as PictureRequestBuilder and the loader as DefaultPictureLoader. I'll switch those to the real names too, so the two adapters stay consistent.

Behaviour should not change. The same loader instance, the same data URL, the same targets, and the same placeholder, error and transformation calls remain. The target, error and placeholder extension imports stay, because the builder still uses them. Before I finish I need to check that nothing else in either file still refers to the removed aliases. Other adapters may use the same alias pattern, so a project-wide search is probably worthwhile.

Testing this is mostly a matter of compiling. A removed alias that is still referenced, or a missing ImageRequest import, would fail the build. If there is a UI or instrumentation test for these adapters, it should confirm that each branch still sends a request for the expected URL to the expected ImageView, and that circle crop is applied only to the avatar branches.